Reactive types across the codebase are referred to by opaque names like `jg.r_2`, `jg.B_2` and `jg.b_2` instead of the RxJava types they are. This makes signatures such as `PermissionRequestContext.callbackEvents` hard to read and reason about. Fields, parameters and return types should use the real RxJava type names.

Right now `PermissionRequestContext` imports `jg.r_2` and uses it for both the `callbackEvents` field and the last constructor parameter, `activityCallbackEvents`. From how callers use it, with static `z` merging two sources, `y` wrapping items, and streams of clicks and callback events, this is clearly RxJava's `io.reactivex.Observable`. Likewise `B_2` behaves as `Single` and `b_2` as `Completable`. I'm swapping the import and the two type references to `Observable`. It's a rename at the type level only; the null checks in the constructor keep their current form and behaviour.

This only holds if every other file moves over together. `PermissionGrantHandler` reads `context.callbackEvents` into a local. The many presenter interfaces, `OutboxRepository`, `CueList` and others all declare `r_2`, `B_2` or `b_2` and need the same replacement. Otherwise the assignments and overrides won't line up. Operator classes like `yg.O_2` stay as they are for now. A test only needs to confirm that the project compiles and that the permission request flow still emits its result.